When the splash screen is closed before its user-info request finishes, the request keeps running and its callbacks can still call the splash view. The request should stop when the presenter is torn down, so a closed screen gets no late success or failure calls.

In the splash presenter, the user-info request chains getUserInfo with the current token through the IO-thread and object transformers. It then subscribes with a success handler that calls UserManager.login and splashView?.initSuccess, and a failure handler that calls initFailed. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so it outlives the screen, keeps a reference to the presenter and its view, and may log in or call the view after the user has left.

The presenter already has mDisposable, which is probably a CompositeDisposable. The fix is to add this subscription to it, the same way the request lifecycle is handled elsewhere. I still need to check that the detach or destroy path actually clears or disposes mDisposable. Otherwise adding to it does nothing. The null-safe splashView?. calls stay as they are. A test should dispose the presenter while the request is pending and check that neither initSuccess nor initFailed is called afterward.